The backup NUX launcher explicitly casts the result of the singleton lookup to BackupService, even though the lookup is keyed by BackupService.class. This cast is noise and hides whether the lookup is properly typed. It should go, and the lookup should produce the right type on its own.

Right now maybeShowNux gets its BackupService by calling pendingMediaSettings.singleton(BackupService.class, ServiceFactory.create(pendingMediaSettings, 23)) and casting the result by hand. The class token is already passed in. So the cast only exists because singleton is probably declared to return Object or an unbound type rather than the type named by its Class argument. Other call sites probably carry the same cast.

I'd rather make singleton generic over the class token than keep casting at each call site. That way the compiler checks the match between the key and the returned service. The local userService then needs no cast, and behaviour stays the same. I still need to check the singleton declaration and its other callers, since they are probably where the signature change happens. A factory whose product doesn't match the requested class would then show up at compile time, or as a ClassCastException at the same point as before. A test should confirm that the returned instance is still the cached BackupService and that a repeat lookup gives the same object.